The player's colour constants are a mix of single-letter aliases. PlayerColors.e, .f and .h only forward to the theme's ColorPalette values, and a and c are the player's own colours. Call sites such as PlayerColors.h in the buffering spinner or PlayerColors.e in caption text give no hint of what colour they produce. The same goes for accessors like PlayerIcons.j or viewModel.r. The player code should read as what it means. Theme colours should come from the theme directly, and the few player-only colours and members should be named for their purpose. Rendering must not change.

Right now PlayerColors holds five fields. Three of them, e, f and h, are plain aliases for ColorPalette.iconTint, ColorPalette.secondary and ColorPalette.accent. The other two, a and c, are real player-specific values: the dark text on a selected chip and the thumbnail placeholder. The class comment is the only place that explains the letters. The overlays in this file and in PlayerOverlays read PlayerColors.e for icon and caption tint and PlayerColors.h for the buffering indicator. Nothing is broken, but every reader has to look up the comment.

I could rename e, f and h in place and keep PlayerColors as a façade. That would still leave two names for each theme colour, so I'm removing the aliases. Call sites will use ColorPalette.iconTint and ColorPalette.accent directly, and a and c become selectedChipText and thumbnailPlaceholder. Their packed values (0xFF101418 and 0xFF2A2F36 shifted left by 32) stay unchanged.

Along the way I'm also giving PlayerIcons.j its real name, lock, used on the unlock overlay. In PlayerOverlays, viewModel.r and viewModel.t become attachedPlayer and uiStateSource. Those renames have to be made in PlayerIcons and PlayerViewModel too. PlayerColors.f and .c probably have users elsewhere that I still need to track down, because deleting the fields will break any I miss.

This is purely mechanical. The packed longs passed to i33.a, l34.b and lc1.a must be bit-for-bit the same as before. If screenshot tests exist for the locked overlay, the PiP controls, the chip and the buffering spinner, they should come out identical. Otherwise a build plus a visual check of those screens is enough.